When no groups are cached, the group chat screen can receive an empty response body. Today only a body of exactly "[]" shows the "no team" layout, so an empty string goes to the parser instead. The empty state should show whenever there is nothing to list.

In GroupChat, the response handler dismisses the progress dialog and clears mListTeam. It then checks apiResponse.length() == 2 and shows mLayoutNoTeam only in that case. When nothing is cached the body is probably "", so the check fails and the else branch runs. The result is either a failed parse or an empty list with the no-team layout hidden. Either way the user sees a blank screen instead of the empty state.

I'll relax the check to length() <= 2. That covers "[]", "" and single-character bodies, and it matches the threshold RemainingStaffsList already uses. I'm not trimming or parsing ahead of the check, because "[ ]" is meant to keep going to the parser, and I'll update the comment to say so. A null apiResponse would still throw, and the call sites may need a look to rule that out. Tests should cover "" and "[]" showing mLayoutNoTeam, and "[ ]" keeping the parse path.